Prices are shown inconsistently across the app. The Tongshou product detail screen, the bang-mai order confirmation, the recommendation list and grid adapters, and the regular product detail screen each pick a different PriceFormatter helper for sale prices, minimum prices, seckill prices, discounts, coupon amounts, totals and installment fees. The same kind of amount can therefore look different depending on the screen. Every one of these places should render money in one uniform format so that prices read the same everywhere and formatting changes in one place only.

Today PriceFormatter exposes several similar entry points: formatPrice, formatSalePrice, formatMinPrice, formatYuan, format and formatPriceFromCents. Callers choose among them ad hoc. In this activity the first visible merchandise item's price and the tapped item's price go through formatPrice, the fallback ProductDTO sale price goes through formatSalePrice, and the header minimum price goes through formatPrice. Other screens mix these helpers in the same way. This divergence is what produces inconsistent output.

I want every call site to go through a single PriceFormatter method, getPrice, instead of adding yet another variant or adjusting each helper to agree. Keeping several near-duplicates invites the same drift again. The selection logic around these calls stays as it is: the first visible item starts selected, and the panel price follows the tapped item. Only the formatter call changes. The same swap has to happen in BangMaiOrderConfirmActivity, GridRecommendProductAdapter, ListRecommendProductAdapter, ProductDetailActivity and the other screens that use the old helpers.

ListRecommendProductAdapter is the delicate case. Its existing comment says pointsDeductibleMoney uses formatPriceFromCents while discounts and actualPrice use formatPrice, which hints at a unit difference. I need to check that getPrice renders that field correctly and does not show it off by a factor. I also need to check how getPrice handles whatever argument types these getters return, such as nulls or boxed values. Tests should pin getPrice's output for whole, fractional and zero amounts. They should also confirm that the cents-based field still displays the right value.